TJManager's ad-availability report and its x2 data report are supposed to end up at the app's event reporter, but no test confirms this. A broken mapping of event name or parameters would go unnoticed until reports go missing. I want a unit test proving that both calls reach the registered reporter with the expected event names and parameter maps.

Both TJManager.reportIsHasAdEvent and TJManager.reportX2Data probably route through the StringTable held in the static ClassMapRegistry.stringTable. That table has a report method taking a Context, an event name and a string map, and a store method taking a name and an object map. Event names and parameter keys are short numeric codes, and I take them at face value rather than interpret them. The check that matters is that each call produces exactly one report with the right code and parameters. For the ad-status call with "5", I expect event "87" with 44=5 plus a 125=0 entry. For x2 data with type "sdk" and an empty extra map, I expect event "153" with just 228=sdk, so an empty extra map adds nothing.

I'm adding the test to the existing Robolectric AdapterBridgeTest rather than creating a new harness, since it already runs on Robolectric. I swap ClassMapRegistry.stringTable for a recording stub and restore the previous value in a finally block, so a failure cannot leak the stub into other tests. The stub leaves store empty and records name plus the map's string form for report. Then a single list comparison pins both the order and the contents. One caveat is that the string form depends on the reported map's iteration order. If that proves fragile, I'll compare the maps directly.